The single-image entry page in the book editor has several bugs. When an image upload fails, the loading dialog stays on screen, and only a "失败" toast appears. After saving without re-entering, or after tapping the close icon on the image, the form looks empty, but the old image is still kept and gets submitted again. The description typed for the image is never saved with it. Each of these needs fixing so that what the user sees matches what is saved.

The fragment keeps the chosen image in two fields, headPath for the local file and imgUrl for the uploaded URL. The clear-after-save branch (the non-reEnter path) and the closeIcon click handler only reset the views. They set the placeholder image with pic_add_camera_with_text, and the clear-after-save branch also empties the text inputs, but both fields keep their old values. On the next submit, the stale path or URL is probably still used, so an image the user removed or already saved comes back. The fix is to null out headPath and imgUrl in both places, next to the view resets. I could instead derive the state from the ImageView, but the rest of the code reads these fields, so resetting them is the smaller and more consistent change.

On upload failure, the emitter only toasts, and no value is emitted, so the downstream code that would close the dialog never runs. I dismiss the dialog through DialogManager right there. When ImgContent is built, in both the branch that edits an existing imgContent and the branch that adds a new one, only the id and imgUrl are filled in. I also set imgTitle from desc so the description is saved. A test should check three things. After a failed upload, the dialog is gone. After closing the image or saving without reEnter, a new submit carries no old URL. Finally, the saved entries include the typed title.